In the list of existing stake buckets, a row whose candidate address matches no account in the cached list, or shown while that list is missing, reads "No.N | null". It should show only the index and separator, with no stray "null" in the UI.

The index line is built by concatenating "No.", item.index, " | " and delegate?.name. The delegate comes from searching GlobalState.instance.accountList for an entry whose candidate equals item.candidateAddress. The list may be null, and the search may find nothing. In either case delegate?.name is null. Kotlin string concatenation turns that null into the literal text "null", so the user sees it on screen.

The smallest fix is an elvis fallback to an empty string at the point where the name is appended. The row then reads "No.N | " when nothing matches. I could drop the separator entirely when there is no name, or show a placeholder string. But keeping the same layout for every row is simpler, and it doesn't need a new resource. This also covers a matched delegate whose name is null. A test should render a bucket with no matching account, and also with a null account list, and check that the text has no "null" in it. A matching account should still show its name.